In the panorama screens code, the lazy grid's scroll state is held in a variable and parameter called `justifyContent`. That name suggests a flexbox-style alignment setting rather than a `GridState`, so anyone reading the grid composables, the language selector screen or the category panorama list screen is misled about what flows into the grid, its measure policy, its semantics and its restart block. The state should have a name that says what it is. Nothing about how the screens compose, measure or scroll should change.

Today the language selector composable and `CategoryPanoramaListScreen` each call `GridStates.remember(composer)` and store the result in a local named `justifyContent`. In the language selector, that local goes straight into `ComposeUtils.verticalGrid`. In the category screen it goes into both `PanoramaListScreens.PanoramaGrid` calls, the empty-list branch and the real grid branch. The `PanoramaGrid` defined in this file then takes a `GridState` parameter that also carries the name `justifyContent`. It uses it in many places: the `changed` bit checks, the item-provider derived value, `GridSemantics`, `GridMeasurePolicy`, the remeasure and layout-wait modifiers, `GridBeyondBounds`, the scrollable's interaction source, the prefetch state, and `GridRestarter`.

The trouble is only the name. Its type is `GridState`, and every use treats it as the grid's scroll and layout state. A reader who sees `justifyContent.remeasureModifier` or `justifyContent.prefetchState` has to stop and work out that this is not an arrangement value. In a function this dense with flag arithmetic, that extra friction matters.

I'll rename it to `gridState` everywhere in this file: the two screen-level locals, the parameter of `PanoramaGrid`, and all its uses inside that body. I'm keeping this a plain rename. I won't touch the dirty-bit masks such as `0x30`, the `shiftedBy9` and `shiftedBy3` packing, or the argument order. Those encode the composer's change tracking, and reordering or "cleaning" them could quietly break recomposition skipping. The name `panoramaGridStateUpdate` for the `Padding` parameter is also misleading, and I'm tempted to fix it in the same pass. I'll leave it for a separate step so this change stays easy to check.

Since Java parameter names are not part of a method's signature, callers of `PanoramaGrid` are unaffected. The call sites inside this file use the new local name anyway. The screens call `PanoramaListScreens.PanoramaGrid`, which is probably a different class from the `PanoramaGrid` declared here, and I'll confirm that before assuming the two are linked. Nothing outside this file should need editing. Still, I'll search the project for any remaining `justifyContent` that refers to a `GridState`, so the naming is consistent wherever I can find it.

The edge cases are mechanical. I have to catch every occurrence, including the ones passed to `ItemProviderLambda`, `GridMeasurePolicy`, `GridBeyondBounds` and `GridRestarter`. I also need to make sure no other local or field named `gridState` already exists in these scopes, which would shadow it or fail to compile. The restart lambda must get the same state object it got before, or restarting the composable would build the grid against a different state.

No behaviour changes, so a test only needs to confirm things stay the same. The language selector and category screens should still render their grids. Scroll position should survive recomposition. The empty, no-results and loaded branches should still show the grid they showed before. A compile plus the existing UI tests, if any cover these screens, should be enough, along with a quick manual scroll to check that prefetch and fling still behave.